The sign tests carry their own polling helper, and it duplicates the wait the app driver already offers. The two differ only in how long they wait: the helper allows 10 s and the driver 5 s. The sign tests should use the driver's shared wait, with enough time for uploads, so there is a single waiting mechanism to maintain.

Today SignSteps.until polls a BooleanSupplier up to 100 times, calling app.wait(100) between checks, so it allows about 10 s. AppDriver.waitUntil already does the same loop, but its bound is 50 iterations, about 5 s. Its comment mentions only a payment SDK's thread. The sign tests call until directly in SignServiceTest, SignProtocolTest, ServicePackagesTest and SignRulesTest, and also through see and toast.

Rather than keep the duplicate, or tune it on its own, I'll delete until and its BooleanSupplier import and point every caller at app.waitUntil. I'll raise the driver's bound to 100 iterations so uploads keep their 10 s. The driver comment should then say uploads as well as a payment SDK. The longer cap only makes failing tests wait longer to fail, and existing waitUntil callers just gain slack. In SignRulesTest the raw KeyEvent dispatch can use app.enter, which probably exists in AppDriver. The tests to check are the upload flows: the QR-code screen appearing, the app closing, and the termination done text. They must still pass within the 10 s bound.